On the confirm-order screen, loading the address list can fire the order-confirm request more than once. This happens when one address is marked selected and another is the default, or when an address is both. Each extra request wastes a round trip and can leave the page showing whichever response lands last. When the address request returns an error, the loading dialog stays open and the user gets no message. Also, if a later confirm response brings no coupons, the earlier coupon id stays in place and is sent on submit. The page should send one confirm request, surface errors, and submit no stale coupon.

Right now the address callback walks addressList twice, once for isSelected() and once for getDefaul() == 1, and calls updateAddressLy on every match. The comments say each of those calls fires its own confirm request. So a selected address plus a default one, or one address that is both, means two or more requests racing. The default-wins rule only holds because its loop runs second. I want to keep that priority but apply it once. I'll have the two loops record a chosen AddressBean, keeping the same order so the default still overrides, and then call updateAddressLy a single time if something was chosen. I don't want to add break statements or merge the two loops. That would change which address wins when several match, and keeping the last match in each loop keeps the present behaviour. The branch where addresses exist but none is selected or default still needs to work. I need to check that the condition for it reads correctly now that chosen exists.

The address result has no failure branch, so on an error the loading dialog never closes. I'll add an else that closes it through LoadingDialogUtil and shows result.getErrmsg() in a Toast.

In both confirm callbacks, couponId is only written when getCouponList() is non-empty. An empty list after an earlier response keeps the old id, and that id goes out on submit. I'll reset it to 0 in the empty case in both places. Tests should cover one confirm call when the selected and default addresses differ and when they are the same item. They should check the dialog closes on an address error, and that couponId becomes 0 after a response with no coupons that follows one with coupons.